Several local variables and parameters in this activity and its neighbours have names that say the wrong thing. A read-storage check and a camera check both store their result in a variable named for write-contacts permission. A plain Intent is called as if it were an array. Elsewhere, a close-button flag is named like a back-bar flag, and progress callback arguments are misnamed. Readers are misled about what each value means. The names should describe the values, with behaviour left exactly as it is.

In the activity, the static open method builds a single Intent, fills a Bundle with title and url, and starts the activity. Yet the variable is called intent_array, which suggests a collection that does not exist. In the permission branch, both the "album" path, which checks READ_EXTERNAL_STORAGE, and the "camera" path, which checks CAMERA, put the result in hasWriteContactsPermission. That name was probably copied from a contacts example. Nothing here involves contacts or writing. I rename these to intent, hasReadStoragePermission and hasCameraPermission. Each permission variable is local to its own branch, so the two new names cannot clash. The comparison against PERMISSION_GRANTED, the shouldShowRequestPermissionRationale checks and the calls to requestAlbumPermission and requestCameraPermission stay the same.

The same clean-up reaches two other files. In BaseActivity, setClose takes a boolean named backBar and its javadoc @param says the same. Both become close, to match what the method toggles on close_btn. In DataReceiveResponseHandler, the long overload of onProgress becomes (progress, total), in line with the int overload. Parameter names are not part of a Java signature, so overriding subclasses and callers are unaffected. I still grep for any reflection or documentation that mentions the old names. These are rename-only edits, so no new test is needed. The existing build and any permission-flow checks should pass unchanged, which confirms that behaviour is the same.